On the program detail screen, tapping "view protocol" or the program logo crashes the app when the program has no protocol URL or no website URL. Those taps should do nothing instead of crashing, because many programs lack these links.

In the click handler, the tv_view_protocol branch passes programModel?.protocol?.url!! to CommonUtils.startBrowser. The iv_program_logo branch does the same with programModel?.urlWeb!!. If programModel is null, or protocol is null, or the URL field itself is null, the !! throws a NullPointerException and the fragment goes down. The safe-call chain stops helping at the end because of the forced unwrap.

I'll replace each forced unwrap with a ?.let on the URL, so startBrowser only runs when a URL is present and a missing one is a silent no-op. I could hide the views or show a toast instead. That means touching binding logic elsewhere, though, so I'll keep this fix local. getLifecycleActivity()!! stays as it is. An empty-string URL still reaches startBrowser, which probably needs a look. A test should tap both views with a null protocol, a null protocol.url and a null urlWeb, and assert there is no crash and no browser intent.